VideoListActivity no longer fits the reworked ShortDownLoadDialog. The dialog's close callback and its progress handling have changed shape, so the short-video download dialog needs to be wired up again. Closing it should still cancel the share and release the dialog, and progress updates should keep reaching it.

Right now the activity overrides onCancel on ShortDownLoadDialog.Callback. When it fires, it cancels any pending share through shareDialogFragment, sets the dialog's progress back to 0, dismisses it and nulls the field. updateShortDownloadProgress calls setProgress on the dialog directly whenever it exists and is showing. The dialog now names that callback closeDialog and exposes its progress through a progressView field rather than its own setProgress, so both call sites need to follow.

I'll rename the override and keep its body: cancel the share, dismiss, clear the reference. I'm dropping the reset to 0 because the dialog is thrown away right after, so the value would never be seen. In the update path I'll add a null check on progressView next to the existing isShowing check, since the view is probably only bound once the dialog's layout is inflated. A test should check that closing cancels the share and clears the field, and that a progress update arriving before progressView exists does nothing instead of crashing.